If the ForeFlight receiver is stopped very soon after it starts, before its worker has opened the UDP socket, the worker can go on to bind the port and block in receive indefinitely. Stopping should end the worker reliably, whenever it is called.

Right now stop() returns early unless _isRunning is set and _thread is non-null. Its only way to wake the worker is to close _socket if it is non-null and bound. If the worker has not created its socket yet, nothing reaches it. The join gives up after at most 500 ms and the fields are cleared anyway, so a stray thread can be left holding the port. _isRunning and _socket are also written and read on different threads without volatile, so stop() may see stale values even after the socket exists.

I will make both fields volatile and interrupt _thread before closing the socket. The interrupt covers the window before the socket exists, and the close still covers a blocked receive(). An interrupt alone cannot do the job, because receive() on a plain DatagramSocket does not respond to it. The worker loop in this class probably needs to check for interruption right after it creates the socket, as the NMEA receiver does, and I still need to check where start() sets _isRunning. A test should call start() and then stop() at once, confirm the thread ends, and confirm the port can be bound again.